The v5x device API interface declares every endpoint (bind, unbind, getBind, getPhysicalModel, getDeviceInfo, setConfig, getData and the two multipart uploads) as returning an unclear type, `o_2`, from `m.b.l.b`. The public `ApiV5x` client hands out RxJava 3 `Observable`s, and callers subscribe to those. Because the two don't line up, the v5x client can't be used as intended. Each endpoint should return a standard RxJava 3 `Observable` of its existing response type. Then the client builds, and a signed bind followed by a list of bound devices works end to end.

Today every method on `ApiV5xService` returns `o_2<...>`, imported from `m.b.l.b.o_2`. It is unclear what that type is. Retrofit's call adapter has to know it, and `ApiV5x` has to be able to chain on it. `ApiV5x` declares its public methods as returning `Observable<...>`, for example `Observable<GetDataRsp> getData(String deviceId)`. They return `service.getData(map).subscribeOn(...)` directly, so the service's return type must already be that `Observable`. It probably doesn't compile as it stands, and the `Schedulers.b()` and `MediaType.g(...)` calls alongside point the same way.

The fix is to change each service method's return type to `io.reactivex.rxjava3.core.Observable`, keeping the type arguments exactly as they are. That covers the wildcard `BaseRsp<?>` on `uploadAppLogFile` and `BaseRsp<String>` on `uploadAppFile`. Annotations, paths, `@QueryMap` parameters and the multipart parts stay untouched. `DeviceService` in the same project uses `rx.Observable` from RxJava 1, and it is tempting to copy that. But the `ApiV5x` public API and its callers work with the RxJava 3 type, so RxJava 1 here would just force a conversion layer at every call. I keep this module on RxJava 3.

The same pass has to fix `ApiV5x` itself: `Schedulers.b()` becomes `Schedulers.io()` in each wrapper, and `MediaType.g(mediaType)` becomes `MediaType.parse(mediaType)` for the upload bodies. I also need to check that the Retrofit instance built in `ApiV5x.RetrofitBuilder` registers an RxJava 3 call adapter factory. Without it, Retrofit cannot create a service whose methods return `Observable` at all. The wrappers end with `.subscribeOn(AndroidSchedulers.mainThread())`, so a JVM test has to let the Android main looper run before it can wait for results.

A test should drive the real client against the local `CloudBackend` under Robolectric. It registers an app id and secret, logs in through the client's own signing stack to get a token, and calls `bind` with a product id and physical address, expecting code 0. It then calls `getBind` and checks that exactly one device comes back, with the same `deviceId` that `bind` returned. Finally, it builds a client with the wrong secret and checks that `getBind` answers with the back end's signing-error code. That pins down the return types, the call adapter wiring, the scheduler chain and request signing together.